Sharing from the web view opens the wrong poster pages. A "live/detail" link should open the live share cover, and a goods-detail commodity should open the general poster page. Today it goes through the old live-poster and goods-poster routes, so users land on outdated screens.

In BaseWebViewSharer, the share branch that handles posters checks whether param.getLink() contains "live/detail". If it does, it currently navigates with LiveRouter.buildLivePosterRoute(bean). Otherwise it looks at the commodity. Only when isGoodsDetail() is true does it fill the bean, setting the image from getImgUrl() when that is non-empty, and then navigate with PostcardRouter.buildGoodsPosterRoute(bean). The routing conditions are correct. Only the destinations are wrong, so I am swapping the two builder calls for LiveRouter.buildShareCover and PostcardRouter.buildPosterRoute and leaving the branching and the bean population as they are.

I still need to check that both builders exist in the router classes and take the same bean type. I also need to check whether the old route builders are used anywhere else before any cleanup, since they are probably being replaced elsewhere in the project too. A test should confirm three things: a link containing "live/detail" resolves to the share-cover route, a goods-detail commodity resolves to the poster route with the image URL carried over, and a non-goods share still navigates nowhere.